When a TTP payment fails with any error that is not a ClientFailure, the payment processing reducer throws a ClassCastException and crashes. Such failures should instead appear as the generic error state, so users see an error screen rather than the app crashing.

Right now the reducer's error handling does a hard cast of `error` to ClientFailure before reading `errorCode` and mapping it through `toOrderFinaliseErrorCode()`. The comment even documents that the cast throws ClassCastException for anything else. Only a missing or unmapped code falls back to OrderFinaliseErrorCode.GENERIC_ERROR. That means network, server or unexpected failures crash while the error state is being built, instead of showing anything.

The smallest fix is a safe cast, so non-ClientFailure errors fall into the same elvis fallback as a null or unmapped code. I prefer this to adding a separate branch per failure type, because GENERIC_ERROR is already the intended default. The rest of the Error construction, including `error.toTTPPaymentProcessingError(errorCode = ...)`, stays as it is, and I'll update the comment to match. Tests should cover three cases: a ClientFailure with a known code maps correctly, one with a null code gives GENERIC_ERROR, and a non-client failure gives GENERIC_ERROR without throwing.